View models start their coroutines through a project helper, ScopeKt, which appears under several names: viewModelScope, scopeOf, of and getScope. Every launch site, including the sharing-mode setup here, should use the standard AndroidX lifecycle-bound view-model scope, so cancellation follows the view model's lifecycle consistently.

Right now CreateSharingModeActivity sets groupMode on sharingModeViewModel.emitter and then launches SharingModeSetup on ScopeKt.viewModelScope(sharingModeViewModel). The same helper appears elsewhere as scopeOf, of or getScope. It is unclear whether each variant ties its scope to the view model's clearing the way androidx.lifecycle's extension does. I'll replace the call with ViewModelKt.getViewModelScope and swap the import. I'm not writing a cleaner wrapper because that would only add another name for the same thing. The ordering stays the same: emit first, then launch, so setup still sees the mode.

This only works if sharingModeViewModel really extends androidx.lifecycle.ViewModel. StateFlowViewModel is being moved off ClosingViewModel for that reason, and its onResume now takes a LifecycleOwner. I still need to check the sharing view model's superclass. Every other ScopeKt caller moves too: the sharing fragment, settings callback, rename, seal test, broadcast receiver, battery, audio focus and state-flow view model paths. After that ScopeKt can probably go. A test should confirm that setup runs with groupMode already set and that its job is cancelled once the view model is cleared.